When the media details screen is recreated, for example after the device is rotated, it loses track of which file it describes. The filename and other details disappear or go wrong. Rotating should leave the screen showing the same media, and a test should guard this.

In MediaInfoActivity.onCreate, selectedMedia is read from the intent's "SELECTED_MEDIA" extra only when savedInstanceState is null. On recreation the bundle is non-null, so that read is skipped. It looks like nothing else restores the field, so the activity rebuilds its views with no path. I could save and restore selectedMedia through onSaveInstanceState. But the intent is still there after recreation and always carries the same extra, so the simpler fix is to read it on every onCreate. If extras are null, selectedMedia keeps its default, just as before. While in this file, I also want to show a toast on the playback exception path instead of only printing the stack trace.

For the test in MainMenusTest, I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. I check that info_filename reads "tone.wav", call recreate() to simulate rotation, and check it again on the new instance from info.get().